Null checks on parameters in this comparison lambda, and in many other classes, go through a helper in the billing-cycle composables file. That ties unrelated packages to a UI file. Use the standard Kotlin runtime null check here and elsewhere, with the same parameter names.

Right now SelectionEqualityCheck.invoke casts both arguments to UsageLevel. It checks them through BillingCycleComposablesKt.requireNonNullParam, which takes the name first and the value second, and then returns old == current, a reference comparison. Nothing about comparing selections has anything to do with billing cycles. The import is the only reason this class depends on that file. The same pattern turns up in auth, navigation, parcel states and the disk cache. I'll switch each call site to Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides. This is a replacement, not a new shared helper.

Intrinsics takes the value first and the name second, so I have to swap the order at every call. The "old" and "new" labels must stay as they are. The billing helper probably throws for null, and checkNotNullParameter throws NullPointerException. A test should pass null for each argument, check that the thrown message names the right parameter, and check that identical instances still compare true.